The app-wide component type has been renamed, so the Onb1WaitingFragment injection code no longer matches it. It still refers to the old AppComponent name and will not compile against the new SingletonComponent type. Update it so the fragment builds and injects as before.

Right now the injection routine in Hilt_Onb1WaitingFragment casts the injector to OnbFragmentComponent and reads its appComponent field into a local typed as AppComponent. It then pulls globalViewModelProvider from that local to set globalViewModel. The app-wide component type is now called SingletonComponent, so both the import and that local's declared type point at a name that is going away. The fix is only a rename: change the import and the local's type to SingletonComponent.

I keep the field name appComponent and the local's name as they are. Renaming those would spread into OnbFragmentComponent and every caller, and the other fragments' injectors keep the field name too, so I match them. Sibling injectors such as Hilt_OnbFragment, Hilt_Onb2LocationFragment, Hilt_UpdateNameFormFragment and the base fragment classes need the same edit. Injection behaves the same. A compile plus a check that globalViewModel is still set after injection is enough to test it.